QrDetector relies on hand-written helpers for Reed-Solomon correction of the orientation bits and for the perspective mapping used in grid sampling. We want that work done by zxing's tested implementations, so the detector's error correction and sampling are reliable and match what zxing does.

Right now QrDetector builds a ReedSolomonCorrector over ConfigHolder2.QR_FIELD to correct the orientation message, and it gets its sampling transform from TransformFactory.quadToQuad before handing it to ClickableHelper.sample. Both are project-local math that zxing already supplies. I am rewriting ReedSolomonCorrector as a thin wrapper over zxing's ReedSolomonDecoder. Its constructor takes a GenericGF, so the detector passes GenericGF.AZTEC_PARAM, the small field zxing uses for this kind of parameter word. The word layout is packed four bits at a time, which probably suits that field, but I still need to confirm it.

The transform call moves to PerspectiveTransform.quadrilateralToQuadrilateral with the same corner arguments. ClickableHelper.sample now takes a PerspectiveTransform and wraps GridSampler, and it turns NotFoundException into NoStackTraceException. Decode failures still end detection with NoStackTraceException. A test should check that the corrector fixes a corrupted orientation word and that the sampled grids are unchanged.